The NSD service-found callback still depends on short, unclear helper classes (e4.Function0, f4.Intrinsics, f4.Lambda, j4.p_2, x3.Unit) for its lambda base, null checks and string trimming. Other code in the project is moving to the standard Kotlin runtime types. This callback should do the same, so it is readable and consistent with its neighbours, while filtering services exactly as it does today.

Today ServiceFoundAction extends f4.Lambda and implements e4.Function0, calling a no-argument super(). In invoke it trims trailing dots from both the found service's type and discovery.serviceType using j4.p_2.Q1(…, '.'), then compares the two. On a match it updates the discovery's services map if the name is already known or the map holds fewer than 128 entries. Q1 with a char argument looks like a trailing-char trim, and I'd use kotlin.text.StringsKt.trimEnd(serviceType, '.') in its place. I should still check Q1's body to confirm it only strips trailing characters and not leading ones, so the type comparison stays the same.

kotlin.jvm.internal.Lambda takes an arity, so the constructor needs super(0) for a zero-argument Function0. CastActivity's PlaybackPreferences gets the same treatment. The Intrinsics call, the 128 cap and the containsKey check stay as they are. The comment still names p_2.Q1 and will read stale until it is reworded. A test should pin down that "_foo._tcp." and "_foo._tcp" count as the same type, that a different type is ignored, and that a new name is dropped once 128 are tracked while a known one still updates.